Bridges set store types with bare numeric casts such as `(byte) 1` or `(byte) 4`. The reader has to remember which number means database, OLAP or report. We want each store type written as a named value, so the intent is plain and a wrong number is easy to spot.

In DataSetImport, the store model is built from the store content's creation and modification details and then given `setStoreType((byte) 1)` before it is attached to the content. Across the bridges, the same magic bytes recur: 0 for database-like stores, 1 for OLAP/business models and 4 for reports. Nothing at the call site says which meaning applies. I'll use the `MIRStoreType` constants from the SDK instead. Here that means importing `MIRStoreType` and passing `MIRStoreType.OLAP`, which is the value 1 stands for.

I'm not adding local constants per bridge, because that would duplicate the mapping and could drift. The change should only rename the value, not alter it, so `MIRStoreType.OLAP` must equal the byte 1 that `setStoreType` received before. That is worth confirming in `MIRStoreType` along with the parameter type. The comment about attaching the model before any download stays as it is. The other bridges need the same treatment, mapping 0 to DATABASE and 4 to REPORT. A test should pin that a data set import still yields a store model whose store type is OLAP.